The Google Photos picker fragment leaks its Google API client when its view is destroyed, so the client stays connected and auto-managed by the activity. Selecting an image also crashes if no selection listener is attached. Both should be fixed so the picker can be reopened and used without crashes.

Right now onDestroyView in GooglePhotoFragment only calls super, so the googleApiClient built for this fragment stays registered with auto-manage on safeActivity and stays connected after the view is gone. If the view is recreated, a new client is probably set up, and auto-manage may then clash with the leftover one. I'll stop auto-manage on safeActivity, disconnect the client, and null the field before calling super. Using a null-safe let covers the case where the client was never built. Where the client gets enabled for auto-manage still needs a check, to confirm safeActivity is the same activity and that stopping it here is correct.

In the selection toggle, checkSelectState on selectListener is forced with !!, which throws when no listener is attached. I'll drop the forcing. checkState then becomes nullable, and the when on 0, 1 and 2 simply matches none of them, so a missing listener no longer crashes. The comment says onSelectionChanged runs in every case, which needs a look with a null listener. A test should destroy and recreate the view without a crash, and toggle a selection with no listener attached.